In play history, if I tap "select all" and then leave edit mode without deleting, the select-all state is not forgotten. Next time I long-press a single row and delete it, more rows than the one I picked get removed, possibly every drama watched today. A deletion should only ever remove what is selected at that moment. Leaving edit mode should drop any earlier select-all, so the next delete removes just the row I chose. Losing history the user never picked is a bad surprise and cannot be undone, so it needs fixing and a regression test.

The history tests currently have one deletion test, twoOfThreeHistoryRowsAreDeleted. It seeds three dramas watched today by posting SimulcastHistoryApi for 101, 102 and 103, builds PlayHistoryActivity and waits for todayList to reach 3. It then long-presses row 0, taps row 1, checks that the delete label reads "删除(2)", taps t7 and confirms the dialog. Finally it expects one row, "晚风里的灯塔", to remain. Nothing covers what happens when a select-all outlives the edit mode it was made in.

My guess at the cause is that the select-all flag, or a selection built from it, sits in the activity or view model. Leaving edit mode probably resets the visible checkboxes but not that state, and the delete path then trusts it. This still needs a look in PlayHistoryActivity and its view model. Clearing the state whenever edit mode is left seems the right fix. Patching the delete action alone would leave other paths reading the same stale flag, so I'd rather fix it at the source.

On the test side, I want a second test that needs the same three-row setup. Copying the seeding loop would be noisy, so I'm moving it into a private static helper that returns the activity once todayList holds three rows. The existing test's assertions stay exactly as they are.

The new test long-presses row 0 to enter edit mode. It then drives the select-all and leave-edit-mode controls, which are binding.countText and the right text of binding.checkBox, clicked in that order. Next it long-presses row 0 again, taps t7 and confirms. It waits for todayList to settle at 2, which proves exactly one row went. If the stale select-all leaked through, the list would instead drop to 0 or 1. I'll reuse the existing await helper rather than sleeping.